On the 我的 (My) tab, the 设置 (settings) entry does nothing when tapped. Users cannot reach the settings page from the main screen. That page holds account and security (QQ/Weibo binding), Wi‑Fi‑only download, clear cache, about, and switch account. Tapping 设置 on the My tab should open the settings page.

In BmMyFragment's view setup, the message-center entry already has a click listener that starts MessageCenterActivity directly. Recharge, download manager and VIP go through DeepLinkRouter with bm:// links. The settings view in the layout, tv_my_setting, has no listener, so a tap on it does nothing. I route it straight to SettingActivity with an explicit Intent, the same way the message center does. I don't know of a bm:// deep link for settings, and adding one would mean touching DeepLinkRouter. It also seems unnecessary for a page inside the app. The only extra piece is importing SettingActivity from the user activity package.

Tests should drive this the way a user does. Start MainActivity, switch the tab_content ViewPager to the My tab, tap tv_my_setting, and assert that the activity that opens is SettingActivity. The shared test helper settingsFromTheMyTab can do this navigation, and the QQ/Weibo binding and settings-feature tests can then start from it. Those tests probably need to wait between taps, since the settings page appears to accept only one tap in a short window.